The home screen rules test covers the first page's tiles but never checks the second page, where the Makkah live button sits. Users need that button's label to show in full and a tap to open the live stream. A regression there would go unnoticed today.

Today the test, with home_layout_v2 set in RemoteConfig.prefs, clicks through first-page tiles like the Hijri calendar and rlmoon (MoonPhase) and asserts which activity starts next. It never turns to the view pager's second page, so the Makkah live button there has no coverage. I want the same kind of check for it: the label is visible and whole, and a tap launches Makkah_madina_live.

I'll extend the existing try block so the finally still clears the home_layout_v2 pref. I switch pages with setCurrentItem(1, false), without animation, so settling is predictable, then idle. I find the button by its R.string.live_label text rather than by an id, because what matters to the user is the word. The page may put it off-screen, so I scroll to it, idle again for layout, and call Screens.assertWhole to catch truncation. Then I click it and check the component class name of the next started activity, as the other checks do. The helpers probably cope with a ViewPager page, but that is worth confirming.